The metadata result type used by the track-info dialogs is called TrackInfo2. The name says nothing about its contents: online state, listener counts, peak, maximum, bitrate and song title of a live stream. The "2" suffix is unclear, and readers of the activity classes cannot tell what the object is. The type should be renamed to StreamStatus everywhere it is used. Every callback signature, dialog method and empty-sentinel check needs to follow the new name. The dialog behaviour for live streams and files should stay exactly as it is now.

In this activity, the track-info path passes a TrackInfo2 object around. The StreamMetadataTask callback hands one to showTrackInfo. The trackInfoNotAvailable branch records lastBadHtml and passes TrackInfo2.empty(). A URI that is not new also goes straight to showTrackInfo with TrackInfo2.empty(). fillTrackInfo then treats null and the shared empty instance alike, compared by reference, and shows only the item title. Otherwise it builds the title from the item title, two line separators and the song title, and fills the status lines from fields such as online.

The problem is only the name. The object is a snapshot of stream status, not track information, and the numbered suffix hides that. I am renaming the type to StreamStatus rather than adding a wrapper or subclass. A second type would make the identity check against empty() fragile: a sentinel from one class would not equal the other. A straight rename keeps exactly one shared empty instance. That is what every fillTrackInfo-style check relies on.

The rename has to be complete. The anonymous TrackInfoTask.Callback implementations override showTrackInfo(AudioItem, …). That parameter type must match whatever the Callback interface declares, so the interface and StreamMetadataTask probably change at the same time. Radio73400, Radio73391 and Radio73420 have the same pattern, and each needs its callbacks, dialog methods and empty() comparisons updated. The comments mentioning TrackInfo2.empty() should also use the new name, so they do not point at a type that no longer exists. The empty() factory must still return a single shared instance. If it started returning a fresh object, the `!=` checks would stop catching it and getSongTitle would be read on the empty object. Whether that is harmless depends on what empty() holds, and that needs a look.

Behaviour should not move at all. A test should pin down four things. StreamStatus.empty() returns the same reference on repeated calls. Passing it, or null, to the fill logic yields only the item title. A populated status with a non-empty song title produces the title, two separators and the song title. When the metadata is not available, lastBadHtml still records the item URI in this activity.